Across the view and layout code, results from getViewCalc, getCalcDesc, getCalc and the settings lookups are still explicitly cast to ViewCalcDesc or String, although those accessors appear to be typed now. These redundant casts clutter the code and hide type problems. They should go, with behaviour unchanged.

In ViewPagerAdapter, when the pager's component can be found by name in the application document, the code fetches the pager descriptor's view calc for the current screen id and casts it to ViewCalcDesc before handing children to the layout calculator. Sibling classes do the same with getCalcDesc and getCalc, and several views cast settings values to String. The descriptor and settings accessors are probably generic or covariant now, so the casts add nothing. If one were still needed, removing it would fail to compile rather than fail at runtime, which makes this a low-risk cleanup. I am only dropping the casts. Adding new wrappers or helper accessors would grow the change for no gain.

The cast to AGViewParent on viewPager stays, because viewPager is not statically typed that way. The same goes for the cast to Component and the one to ApplicationData. The other affected files need the same treatment, so the codebase compiles cleanly without redundant-cast warnings. Behaviour does not change, so a build that compiles is enough to pin this down.